The posted start tasks for live program changes keep their prepare task in fields with unclear names, such as kotlinClass in LiveProgramStartTask, which hide what they hold. Readers of the channel-switch playback code should see plainly that the field is the prepare task.

LiveProgramStartTask takes a LiveProgramPrepareTask in its constructor and stores it in a private field through the init block. When run, it reads component.selectPos at that moment and calls startVideo on the MyJzvdStd at that index in liveAdapter.videoList, so a channel switch during the delay starts the newly selected player. The name kotlinClass says nothing about that role, and Component33ProgramStartTask has the same problem with a field called closure. I am renaming both to prepareTask in the constructor parameter, the field, and every access in run. Behaviour stays the same: same lookup, same cast, same timing.

I am not folding the separate field and init block into a constructor property, even though the sibling class already does that. This change is only about naming, and keeping the structure unchanged keeps the review small. The field is private, so no outside callers read it. Construction is by position, so callers probably need no edits, but I will check for any named argument. No new test logic is needed. Any existing test should still show that run starts the player at selectPos as read when run fires, not when the task is posted.